The two skills backed by skillData rows 7 and 8 (无影脚 and 飞翔棍) play each other's animation states. Tapping 飞翔棍 shows 无影脚's moves and the reverse, so the wrong attack plays and the monster reactions that are tied to it go wrong too. Each skill should play its own animation.

In the click handler, the branch that checks and charges getUpgradeCost(8) sets state 0 from skillIcons[1][skillData[8][0]]. The branch charging getUpgradeCost(7) uses skillIcons[2][skillData[7][0]]. The cost and the level lookup each follow their own skill's row, but the row of skillIcons is crossed. So the level index comes from one skill and the state table from the other. Swapping the two skillIcons row indices puts the 8 branch on row 2 and the 7 branch on row 1. That lines each skill's state table up with its own data, and cost deduction and the state-0/4 guard stay as they are. Relabelling skillData or the costs instead would break the upgrade bookkeeping, which is already consistent.

Tests that encoded the crossed behaviour need updating. HeroTest should expect state 20, not 17, after tapping 55 (飞翔棍). MonsterTest should use tap 42 (无影脚) for the sprite-30 knockup. The top-level state-34 case should come from skillData[8][0] = 4 with tap 55. A test should pin down the state that each tap produces at a known level.